In the order confirmation screen's route picker popup, a failed request after tapping an item leaves the popup in a broken state. A later tap then stacks the same level twice. Going back also shows the previous level with old selections still ticked unless it is the first level. Both should behave cleanly.

The tap handler pushes a level onto `list` and then requests the next one. The subscriber only has a success path, which ends with `window.closeZZC()`. On failure nothing undoes the push, and the overlay probably stays up. So the stack ends up one level deeper than what the popup shows, and the next tap pushes again. I will override `onError`, keep the `super.onError(t)` call so the usual error handling still runs, pop the last entry, and call `closeZZC()`. I guard the pop with `list.size() > 0` so an unexpected empty stack cannot throw.

In `backClick` the code already takes `beanList`, the top of the stack, for redisplay. But it clears selection flags on `list.get(0)`, so this only works when the stack has one level. The fix is to clear the flags on `beanList` itself; the pop order stays the same. Tests should check that after an error the stack size matches its size before the tap and the overlay is closed. They should also check that going back from a depth of two or more shows the level with nothing selected.